Several of the DDS-to-application-object converters wrap constructor arguments in explicit casts to their read-only interface types. In CDRToAoConverter these cover the route name and timetable passed to CDR and the id and flight-level range passed to CDRTimeSheet. Similar casts appear in the meteo cell and responsibility-frequency converters. The casts add noise, leave imports that exist only to support them, and make the code look as if a real type conversion is happening. The converters should read cleanly and build the same objects with no change in behaviour.

Right now, when CDRToAoConverter builds the CDR object, it casts `name` to RouteNameReadOnlyInterface and `table` to CDRTimeTableReadOnlyInterface. When it builds the CDRTimeSheet, it casts `id` to TimeSheetIdReadOnlyInterface and `range` to FlightLevelRangeReadOnlyInterface. The locals are built from concrete types such as CDRTimeTable and FlightLevelRange, which the file imports. Those classes probably implement the matching read-only interfaces, so each cast is an upcast the compiler would do on its own. The same pattern shows up in MeteoCellToAoConverter with GeoPoint2D cast to GeoPoint2DReadOnlyInterface, and in RespFreqToAoConverter with Frequency cast to FrequencyReadOnlyInterface. None of these casts does anything at runtime. They only clutter the call sites and keep imports alive.

I plan to pass the variables straight through and drop the imports that only the casts used. In this file those are FlightLevelRangeReadOnlyInterface and CDRTimeTableReadOnlyInterface. I leave RouteNameReadOnlyInterface, TimeSheetIdReadOnlyInterface and the other read-only imports alone unless the compiler or IDE reports them unused. They may still be used for declarations elsewhere in the class. I also don't want to replace the casts by retyping the locals to the interface types. The locals are assigned from concrete constructors, and some may be mutated before the call, so keeping their concrete types is the simpler choice.

The one real risk is overload resolution. If CDR, CDRTimeSheet, MeteoCell or AORespFreq has a second constructor that takes the concrete type at one of these argument positions, removing the cast would quietly switch the call to that constructor. Before relying on the cleanup I need to check the constructor signatures of those classes. If such an overload exists, the cast is doing real work there and has to stay. I also need to confirm that each local's declared type is a subtype of the interface. If any local is declared as some unrelated supertype, the cast was a downcast and removing it will not compile, which at least fails loudly.

This refactor is meant to change no behaviour, so the tests should pin the outputs. Converting a sample CDR should give the same route name, timetable, timesheet id, flight-level range, originator and saturation flag as before. The same goes for the meteo cell corner points and the responsibility-frequency pairing. Existing converter tests, if there are any, should pass unchanged. A clean compile with no new warnings is the other check.